The child-click handler on the expandable list screen builds its intent the same way in every branch. Each one names a different detail screen, but all attach the tapped entry's name under "name" and its description under "dess". Because that pairing is copied into every branch, a new detail screen or a change to what those screens receive means editing many near-identical lines, and one can easily drift from the rest. I want the payload defined once, so every detail screen keeps getting the same extras. Which screen each position opens should not change.

Inside onChildClick, the handler looks up the tapped entry as cood from listDataChild, keyed by the group header and indexed by the child position. A chain of independent if checks then matches specific group and child positions. Each match builds an Intent from v.context to one of the Manager classes, from Manager through Manager14, and chains putExtra("name", cood.name) and putExtra("dess", cood.dess). After that, each branch shows the interstitial if it is loaded and installs an ad listener whose onAdClosed starts that intent. The only part that really differs between branches is the target class.

The problem is duplication of the payload, not of the flow. The detail screens read "name" and "dess", so that contract should live in one place. Today a typo in one branch's key, or a missed branch when a new extra is added, would fail quietly for just that screen. Pulling the construction into a small function local to onChildClick means each branch passes only its target class and gets the intent back. A local function can use v and cood directly, so there's nothing to thread through. It has to be declared after cood is read, because it captures that value.

The if chain itself suggests a bigger rewrite: a table from position pairs to screen classes, with the ad-and-start block written once. I'm not doing that here. The ad handling, the isLoaded()!! checks and the listener setup stay as they are in each branch, and folding them into a lookup would change more than this task asks. Positions with no screen would also need explicit handling in a table: group 3 positions 2 to 6, 8 and 9, according to the existing comment. A table can come later. For now I want a narrow step that leaves each branch's structure readable and only removes the repeated extras.

On edge cases: cood is still computed with !! before any branch, exactly as now, so a missing header key behaves the same. Defining the helper costs nothing on taps that match no branch, because it is only called inside a matched branch. Each branch's existing v.context, target class and both extras go unchanged into the helper. The only intended difference is where the extras are written. The existing comments above the first branch still describe the flow correctly and can stay.

Nothing else in the activity needs to change. The test class alongside it is being tidied at the same time. Its repeated main-looper idling calls are replaced with an idle() helper, so the imports of Looper and shadowOf go. Its filledList check is rewritten on top of findList instead of walking the view tree itself. That work is independent of this handler, but it keeps the same style of removing repetition.

A test should pin down, for each wired position, that the intent which ends up being started targets the expected Manager class and carries "name" and "dess" equal to the tapped entry's values. Since the start happens in onAdClosed, the test probably has to drive the registered listener rather than only simulate the click. It should also check that an unmapped position starts nothing.